The lesson picker in Quiz_lessons is hard to read because of its local variable names. The click handler calls the application object `MApplication`, which looks like a type name. It keeps the outgoing intent in a variable called `in`, which has to be escaped with backticks because `in` is a Kotlin keyword. The loop in onCreate that fills the lesson views uses `h`, `e` and `it`, and `it` shadows Kotlin's implicit lambda parameter. Please give these locals clear, idiomatic names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

OpenQuiz casts the application to MainMyApplication and stores it in a local named `MApplication`. It writes the clicked view's tag into bookAsset. It builds an Intent for either Learn_panel or Quiz_panel, depending on whether appName equals "Learn", adds the extras "level" set to -1 and "GAMEFILE", stores the title, and starts the activity. In onCreate, a while loop runs `h` from 0 while it is below 16. It builds a name "lesson" plus h+1, resolves that name with getIdentifier, and either hides the TextView or fills its text and tag and attaches a click listener that calls OpenQuiz. None of this is wrong. The problem is the names. `MApplication` reads like a class, the backticked `in` is noise, and `it` is misleading in Kotlin because readers expect it to be a lambda's implicit parameter. `h` and `e` say nothing.

I will rename the locals only. `MApplication` becomes `mApplication`, `in` becomes `panelIntent`, `h` becomes `index`, `e` becomes `lessonView`, and `it` becomes `viewName`. I am deliberately not rewriting the loop as a for-range, and not collapsing the intent choice into a single expression with `if`. Both would be reasonable, but they widen the change past renaming and make it harder to confirm that nothing changed. The repeated replace-then-lowercase chain for building the tag stays as it is for the same reason. So do the `var` declarations outside the loop and the `!!` on `content[index]`.

Every renamed variable is local, so nothing outside this file can depend on those names. The string keys "level" and "GAMEFILE", the value "Learn", and the "lesson" prefix used for the identifier lookup all stay character-for-character identical. That matters because other activities probably read those extras, and the layout must still have ids lesson1 through lesson16. One trap is the lambda in setOnClickListener. It already names its parameter `view`, so renaming the outer `it` to `viewName` cannot change what the lambda refers to. Even so, I need to check that every use of the old names inside the loop and the click handler is updated. I must not rename `view` or `v` by accident.

Since behaviour is unchanged, existing tests or a manual check should still pass. A test worth having would assert two things. First, a list with fewer than 16 titles hides the remaining lesson views; for example, with 8 titles, lesson9 to lesson16 are GONE. Second, a title like "Shapes, Patterns and Nets" produces the tag "shapes_patterns_and_nets", and clicking it starts Learn_panel or Quiz_panel according to appName, with "GAMEFILE" set to that tag and "level" set to -1.